The chat screen's listener setup in ChattingViewListeners still builds its clickable text spans from the old clickspan package. The shared chat item callback now declares its span fields with the ActionClickSpan type from the span package, so these assignments no longer line up with the field types. That breaks the build of the chat screen. Chat history links, activity dismiss, sensitive-word report on/off, text actions, system URLs and chat room open links need to work again without any change in behaviour.

ChattingViewListeners extends chatitem.ChatItemCallback and fills its span fields in the constructor. Those fields are chatHistorySpan, activityDismissSpan, sensitiveReportOnSpan, sensitiveReportOffSpan, textActionSpan, systemUrlSpan and chatRoomOpenSpan. Each one is currently created as a clickspan.ActionClickSpan that wraps a listener built from the activity. The new ChatItemCallback imports span.ActionClickSpan and declares every span field with that type. The old class is probably not assignable to the new one, so these assignments no longer fit the fields.

The fix is to create each span as span.ActionClickSpan around the same listener. The existing comment already explains that one span instance serves every item of its kind, and that stays true. I could make clickspan.ActionClickSpan subclass the new type or keep an adapter, but that leaves two span classes for the same job. Pointing everything at the one type the callback declares is cleaner. Nothing else in the constructor changes: the plain View listeners stay as they are, and so do SystemUrlClickListener's convId argument and the false flags on MessageActionListener and SystemUrlClickListener.

Other code moves with this. The view holders now read the callback's own field names, for example systemUrlSpan in place of actionSpan, resendClickListener, msgLongClickListener and voiceDownloadListener for the voice retry. I still need to check that span.ActionClickSpan has a constructor taking each of these listener types, and that nothing else still refers to the clickspan class. A test should render a system tip and a text message and confirm that tapping them reaches SystemUrlClickListener and MessageActionListener. It should also check that the tag stored under id_url_text is still read when the span is tapped.